The touch listener for challenge list slots is hard to read because its parameters and locals have generic names such as paramContainer, paramTouchEvent, paramChallengeScreen and localSlot. Anyone working out how a drag picks the attacker, target or replay zone, or what a press then does, has to keep translating those names in their head. I want the constructor and the onPress, onCancel and onDrag handlers to use short names that say what each value is, with no change to behaviour, so the zone logic can be reviewed and changed with confidence.

The listener keeps a reference to its ChallengeScreen and reacts to three events on a Slot. onDrag casts the container to a Slot and uses only the x position. If x falls inclusively inside actionStart to actionStart plus actionWidth, it sets pendingAction to 1. Failing that, if x is inside the target range, it sets 2. Failing that, if x is within the last 50 pixels of the slot's width, it sets 3. Otherwise it sets 0. onPress then opens the player panel for itemId or targetId, or calls viewReplay with a flag that is true only when targetId is non-zero, and clears pendingAction. onCancel just clears it. None of that is wrong. The problem is readability: every value carries a param or local prefix that says nothing about its role.

I am going to rename only. The constructor parameter becomes owner, the container becomes source, the touch event becomes event, and the cast Slot becomes slot. Because the constructor parameter now has the same name as the final field, the assignment has to go through this.owner, or it would assign the parameter to itself and leave the field unset. The compiler should reject that on a final field anyway. Renaming parameters on the overridden methods does not affect the overrides, since only the types count, so callers elsewhere need no change. I am leaving i and f, the numeric pendingAction codes, and the 50-pixel constant alone. Giving those names or turning the codes into named values would go past a pure rename and deserves its own careful change.

The edge cases to keep intact are the ones the existing comment describes. Both ends of each zone are inclusive. The zones are tested in order, so an x value where the attacker and target ranges overlap resolves to the attacker. The replay zone begins at width minus 50 inclusive. I copy each comparison exactly, with only the receiver name changed, so the order of the else-if chain and every <= and >= stays the same.

A test should pin down that behaviour. Drag at x equal to actionStart and at actionStart plus actionWidth and expect 1. Drag at a point inside both ranges and still expect 1. Drag just inside the target range and expect 2. Drag at width minus 50 and expect 3, and one pixel below that, outside both ranges, expect 0. After onPress or onCancel, pendingAction should read 0 again. If these checks give the same results before and after the rename, the refactor has done its job.